The create-league fragments reach the shared activity-scoped view model in several different ways: some call a function, some read a property, and some use a differently named accessor. This fantastic-info screen should use the same single accessor as its sibling screens, with unchanged behaviour, so the flow is consistent and easier to maintain.

Right now this fragment gets the shared view model through `createLeagueViewModel()` in three places. The toolbar's right button calls `goToPreviousStep()`. In `onResume` it calls `trackScreen` with `CREATE_LEAGUE_FANTASTIC_LEAGUE_MORE_INFO` and adds `CHOOSE_GAME_MODE_FANTASTIC_INFO` to `stepHistory` via `addIfAbsent`. Other fragments on `CreateLeagueBaseFragment` do the same job in other ways: a `createLeagueViewModel` property, an `activityViewModel()` function, and method names like `navigateToStep` or `goToNextStep(step)`. I'm moving everything onto one `activityViewModel` property from the base fragment, and I'm doing it as a property rather than keeping the function so every screen reads the same way.

This screen only needs the accessor swapped. The calls and their order stay the same. Every access happens in `onResume` or a click listener, so the fragment is already attached when the property is read. Sibling fragments need their own renames: `navigateTo`, `leagueConfigurationActive`, `observableOperationCompleted`, and the `CreateLeagueStep` import. A test should check that the back button still steps back, and that repeated resumes track the screen each time but record the step only once.